In the file list adapter, the parameter names in onCreateViewHolder and onBindViewHolder are confusing. One is a bare `i`. The other is named exactly like its type, `FileViewHolder`, so calls like `FileViewHolder.bind(...)` read as static calls. The names should describe what the parameters are, so the binding code is easy to read and maintain. Behavior must not change.

Right now onCreateViewHolder takes an int called `i`. It is the view type, but the body never uses it; the layout choice depends only on `fullScreen`. onBindViewHolder names its holder parameter `FileViewHolder`, which shadows the nested class name. So `FileViewHolder.itemView.setOnClickListener(...)` and `FileViewHolder.bind(context, files.get(position), isItemSelected)` look like static access on the class, even though they act on the instance. That misleads readers and clashes with Java naming conventions.

I'll rename the parameters to `viewType` and `holder`, the names the RecyclerView API itself suggests, and update every use inside onBindViewHolder. The only references to the old holder name are the click-listener setup and the bind call, so nothing else needs touching. The null/empty guard, the `selectedPosition` comparison and the listener logic stay exactly as they are. Parameter names aren't part of a method's signature, so the overrides still match and callers aren't affected. No new test is needed; existing adapter tests, if any, should still pass unchanged.